The authentication verification screen still takes the end-of-flow button labels straight from the generated `R.string` class. Much of the rest of the app is moving its string, color, dimension and navigation IDs onto the shared resource-ID holders, and this screen is one of the stragglers. This file should follow the same convention, so that all screens look up resources the same way and the remaining direct `R` uses can eventually go away. Nothing should change for the user: each button shows the same text, including the app-link variant, and behaves as it does now.

Today `AuthenticationVerifyFragmentStateContent` builds several result screens: the finish action and its fallback, the app-link finish and its retry, and `OverseasBlockedScreen`. The finish action, its fallback and `OverseasBlockedScreen` get their `buttonTextRes` from `R.string.authFlowEndText`. In the two app-link cases the value is `R.string.appLinkAuthFlowEndText` when `isAppLink` is true and `authFlowEndText` otherwise. Neighbouring screens are switching to `AppResources.StringIds`, and the same is happening in AppLockFragment, TSAuthenticationFragment and the DS onboarding fragments. This file is lagging behind that convention.

I will point every one of these references at `AppResources.StringIds.authFlowEndText` and `AppResources.StringIds.appLinkAuthFlowEndText`. The `isAppLink` conditional stays exactly as it is, so the right label is still picked in each branch. Some sibling files import `o.AppResources.StringIds` and use the short name, but I'll write the fully qualified `AppResources.StringIds` form, as the base fragment and the account item content do. That reads clearly next to the other resource calls. I'll check that `AppResources` is already imported or resolvable in this file and add the import if it isn't.

The main thing to confirm is that these holder IDs point at the same string resources `R.string` did. If they don't, the button labels change without any warning. I'll check whether `R` is still used for anything else in the file before deciding if its import can go. The click handlers (`FinishAuthenticationAction`, `FinishAuthenticationFallback`, `FinishAuthenticationAppLink`, `FinishAuthenticationAppLinkRetry`) stay untouched. A test should render each state, in both the app-link and non-app-link variants, and assert that the button text matches the expected string. That locks in both the ID mapping and the conditional.